Project > Clone today uses a bare built-in shell dialog and runs a plain git clone on its own thread. It skips the usual Clone dialog, the settings, Mercurial and the task runner, and the project list never gets the result. Clone should go through the standard dialog and task machinery, so the cloned repository lands in the project list and opens in this window. Opening the Clone or Open Working Tree dialog from the menu must not block or tangle with the action that started it.

Right now RepositoryContent.startClone builds its own small SWT shell with a URL field and a directory field. It starts `git clone` in a daemon thread and, on success, calls getProjectWindows().select on the target path. It has no Mercurial support and no cancellation, and the clone never enters the project list. I'm moving the real work into the window's open services, where it uses CloneDialog and a clone command run on the normal runner, with a callback that adds the project and shows it. Both CloneDialog and the Open Working Tree dialog run their own event loops. So calling them straight from an action's execute() would nest a modal loop inside the action dispatch.

To avoid that, ProjectWindow defers both calls with GuiTheme.executeLater instead of invoking them inline. Tests that click through such dialogs have the same problem: they need to click via asyncExec so the query can return before the dialog's loop starts. A test should check that Project > Clone opens the dialog and that a confirmed clone adds the project and selects it.